Undoing a clip change on a member that already had a clipping loses that clipping. If I unclip a text box into a shape, or clip it from a shape, and then undo, the member comes back with no clip at all instead of the clip it had before. Undo should restore the member's earlier clipping exactly, so that undoing leaves the picture as it was.

Right now SetClipAction keeps the old shape and its index for undo, but it never records the member's earlier clipping. When the clip-from-visual-shape path is undone, it calls setClipping(null). When the create-visual-shape path is undone, it removes the new shapes, but the clipping that was cleared with m.setClipping(null) is gone. Any clip the member had before the action is lost. My fix is to keep a table of previous clippings, keyed by member ID, built fresh each time the action runs. Each prior clip goes in wrapped as a SerializableShape, and only when it is non-null. On undo I put each recorded clip back with setClipping(s, false) on every pre-action member. In the clip-from-shape path, undo takes the value from the table, which is null when the member had no prior clip, so that case behaves as before. I'm probably right that the false argument avoids side effects like re-recording, but I should check. The merge method copies oldShape and the other fields from the earlier action, so it has to carry oldClipping across too.

The test should use a rotated text box with a rectangular clip and select it. It then runs SetClipAction with createVisualShape true and checks that the clip is null. After undo, it checks that the restored clip's bounds equal the original clip's bounds. Comparing bounds and not identity allows for the serialized copy.